The shop reviews tab in the takeaway shop screen misbehaves. Its shop ID and shop detail live in static fields, so opening a second shop, or the system recreating the fragment, can leave it showing another shop's reviews or with nothing set at all. Scrolling to the bottom to load more reviews always fetches the first page again instead of the next one. The loading dialog never goes away once the first page arrives. Each tab instance should keep its own shop, page forward correctly, and hide the loading indicator when data comes back.

Today `newInstance` writes `shopDetail` and `shopId` into static fields of `TakeawayCommFragment`. Every instance therefore shares them, and a fragment restored after process death gets nulls or the last shop's values. `onCreateView` also passes the static `shopDetail` to `PublicUtil.createLoadingDialog` as the context argument, which is odd. I'll make `shopId` an instance field and carry it in the arguments Bundle under "shopId", then read it back in `onCreateView`. Arguments survive recreation, which a setter or constructor argument would not. `shopDetail` isn't needed here beyond that dialog call, so I'll drop it and pass `getActivity()` to the dialog instead. I still need to check that nothing else in the file reads `shopDetail`.

The foot-refresh listener sets `currPage = 1` before calling `loadPage(currPage)`, so "load more" re-requests page one every time. I'll remove that reset so the current page value is used. That means the success path has to be advancing `currPage`, and I should confirm it does. Otherwise the same page would repeat in a different way.

In the handler, when `msg.what == msgWhat` it calls `listView.onFootRefreshComplete()` but never dismisses `loadingDialog`. I'll dismiss it there, guarded by a null check and `isShowing()`, before branching on error or success so both paths close it. A test should check three things: two instances for different shops keep their own IDs, successive foot refreshes request increasing pages, and the dialog is hidden after both a failed and a successful response.